The signature crop screen, like the other screens built on the shared activity base, works with a view-binding type and a child-view lookup helper whose names say nothing about what they do. Anyone reading `inflateBinding`, `setupPrimary`, `setupBackPressed` or `setupPermissionText` cannot tell what kind of object is passed around or what the lookup call returns. I want both to carry clear, descriptive names, applied the same way in every activity, binding class and inflater that uses them. Behaviour must not change at all: the same layouts, the same required views and the same failure handling.

Today `SignatureCropActivity` extends `OpsManagerActivity<zr7>`. Its overrides `inflateBinding`, `setupPrimary`, `setupBackPressed` and `setupPermissionText` all take or return `zr7`, and the setup methods cast that value straight to `SignatureCropBinding`. `inflateBinding` inflates `activity_signature_crop` and calls `AppUtils3.findChildViewById` once for each required id, in nested order. Before each lookup it sets `i` to that id. If every view is found, it builds a `SignatureCropBinding` around the root `ConstraintLayout`, and otherwise it falls through to `return null`. None of that logic is the problem. The problem is that `zr7` gives no hint that it is the shared view-binding interface, the same one `SignatureCropBinding` and `ReadingSettingsSheetBinding` implement. The lookup helper's name is also one I want to bring in line with a single naming choice across the code base.

The interface name appears in many places: class declarations, generic arguments to `OpsManagerActivity`, override signatures, `implements` clauses and imports. So the rename has to happen everywhere in one pass. Java has no type alias. Leaving `zr7` in place and adding a subinterface under a better name would give two types, and every override and cast would then have to choose between them. That is worse than the current state. The same goes for the helper: a second static method that forwards to the old one would just give callers two spellings for one behaviour. I would rather rename the declaration and every call site together, so the compiler flags any reference I miss.

In this file the change is mechanical. The import switches to the new name in `unnamed`. The class's type argument and the four override signatures switch with it. Each lookup call in `inflateBinding` moves to the renamed helper with the same arguments in the same order: id first, then the inflated root. The casts to `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` and `SignatureCropView` stay as they are. So do `PageBinding.bind(cropProgress)` and the constructor arguments. The views that are checked but not passed on (`cropBar`, `cropBottom`, `cropHint`) are still checked, so a layout without them still fails inflation the way it does now.

One thing needs care. The new interface name probably matches a common AndroidX class name. Any file that already imports that library type would clash, so I still need to check imports project-wide and fully qualify where needed. The sibling files follow the same pattern. The signature camera activity and its binding inflater, the reading-settings sheet binding and the home inflater all get the same rename. The camera activity's launcher field moves to the library's activity-result launcher type, and the home inflater gains an explicit import for the function interface it implements.

Other call sites of the helper and other implementers of the binding interface probably exist in files I have not touched yet. I will rely on a full build to catch them rather than on searching alone. Comments that refer to the old helper name also need updating so they stay true.

For tests, the key guarantee is that behaviour is unchanged. Inflating the crop screen with a complete layout should still produce a `SignatureCropBinding` whose close, done, left, right and crop views are the ones from the layout. The setup methods should still accept that binding without a cast failure. A layout missing any required id should still make `inflateBinding` return null, with `i` holding the first missing id. A compile-level check that `SignatureCropBinding` is still assignable to the renamed interface covers the rest.